In the camera live view, the audio stream keeps playing after a reconnect, or keeps running after leaving the screen. Each new connection builds a fresh audio controller but never shuts down the old one, so streams stack up or leak. Any previous audio should stop on reconnect and on teardown.

When a connection is set up, the code builds a new AudioController on every call, binds it to the chosen host and port, and assigns it to audioPlayer. The previous instance is simply overwritten. Nothing stops it, so it probably keeps its socket and playback running alongside the new one. The teardown path also detaches the camPlayer listener but leaves audioPlayer alone, so audio can outlive the view. I'll stop the existing audioPlayer right before it's replaced, with a null check for the first connection. I'll also stop it next to the camPlayer detach in teardown.

I'm keeping the rebuild-on-every-call approach the comment describes rather than reusing one controller. That means only stop() is needed. I still need to check that stop() is idempotent, because teardown may call it on a controller that already stopped or never started. A test should connect twice and confirm only one controller is active. It should also tear down the screen and confirm audio playback ends.